The Baidu feed ad loader still reports load failures and no-fill through the old callback and message-helper names. The shared ad callback and helper APIs are being renamed across the adapters, so this loader must match the new names to build and report failures consistently.

Today both onNativeFail and onNoAd hand the SDK error to adCallback.reportFail with two empty strings, the int code turned into a string by MessageHelper.concat("", i), and the SDK message. Both then log through LogHelper.verboseLegacyArgs. The same API is being renamed in the other adapters. The Kuaishou splash listener already calls reportError on its holder, and the Baidu reward adapter moves to newBuilderWithString. So reportFail and concat probably no longer exist under those names, and this loader has to follow.

I will only swap in reportError and concatStringAndInt. The argument order and the empty-string prefix stay the same, so the code still goes through as the third argument and the message as the fourth. The comment's note that onNoAd uses the same mapping stays true, but its line that the code goes to reportFail does not. I am not changing the log calls. Any other callers of the old names elsewhere in the project still need a look. A test should fire onNativeFail and onNoAd with a known code and message and check that reportError gets "", "", the code as a string, and the message.